SubsituteDrugAddAdapter overrides the old createViewHolder and bindViewHolder hooks of BaseRecyclerAdapter. The base adapter's hooks now go by new names, so this adapter has to follow along. Otherwise it no longer compiles or gets its rows created and bound.

Right now SubsituteDrugAddAdapter overrides createViewHolder(View, int) to build a ViewHolder with itemClickListener. It overrides bindViewHolder(ViewHolder, int position, int viewType) to call bind(getItem(position)) when the holder isn't null. The base class's abstract hooks are being renamed to onCreateViewHolder and onBindViewHolder. Once that happens, the @Override annotations on the old names stop matching, and this class fails to compile. I'm renaming the two overrides and keeping the same signatures and bodies, so construction, the null check and binding all behave as before. Only the names move.

The same rename has to land in every subclass of BaseRecyclerAdapter and BaseSearchAdapter, and several sibling adapters are being changed together for that. I still need to search for any remaining overrides or direct callers of the old names. A full build is the real check. A simple adapter test could also confirm that onBindViewHolder still binds getItem(position) and skips a null holder.